When a lifecycle owner is destroyed, its job stays cached under the owner's key. A later owner that maps to the same key then gets the cancelled job back, so new work started under it is cancelled at once. Each new owner should get a fresh, active job.

Today LifecycleJob puts each job into `jobs` under a key derived from the owner. It attaches a LifecycleEventObserver that, on ON_DESTROY, cancels the CompletableJob and does nothing more. The map entry survives the destroy. Any later lookup that lands on the same key, such as another owner whose key collides, hands back a job that is already cancelled. The cancel itself is correct. The problem is the stale map entry.

I want the entry to leave with its owner. After cancelling on ON_DESTROY, I remove the key from `jobs`, synchronized on LifecycleJob.this. That is probably the same lock that guards the lookup and put, which still needs a check. LifecycleScopes gets the same treatment for its scopes map. One case to watch: if a new owner has already replaced the entry under that key, the destroy of the old owner would remove the new job. Removing only when the stored value is still this job would avoid that, so I should check whether it matters here. A test should use two owners that produce the same key: destroy the first, then ask for the second's job and expect it to be active.